Recording and muxing failures are reported wrongly or not at all. If the storage folder is missing, the muxer cannot be created, the error is only logged, and no failure reaches the listener. A video whose thumbnail cannot be made is reported as failed even though its MP4 is fine. A fallback mux that times out can report a failure and then a success, and its thread keeps running. A crash during finishing leaves the video not marked failed. Each recording should end with exactly one accurate muxing outcome, and interrupted uploads should be able to resume where they stopped.

Today, when creating the MediaMuxer throws an IOException, the constructor path prints the stack trace and carries on. Nothing else changes state: startMuxer still tries to add tracks to a null muxer, the sample writers assume the muxer exists, and finishMuxing returns silently because `started` was never set. The caller never learns that the recording went nowhere. I want that IOException to set `failed`. Then startMuxer bails out when `failed` is true. The sample-writing path checks `started` under the lock and drops samples when there is no muxer or stream. finishMuxing, when it finds `!started` together with `failed`, calls onMuxingFailed once. A missing storage folder should then produce exactly one onMuxingFailed and leave `finished` false.

The outer catch in finishMuxing currently sets `failed = false` and then reports a failure. That contradicts itself, so it should set `failed = true`. saveThumbnail passes whatever ThumbnailUtils.createVideoThumbnail returns straight to the file-writing code. When the device cannot decode a frame, that is null, and the resulting exception is probably what turns a good MP4 into a muxing failure. A missing thumbnail is not a failed video. I'll return false early on a null bitmap. The recording then still finishes, has no thumbnail file, and is not ready. The test for that case has to flip to expect only onMuxingFinished.

The fallback path below API 18 runs the mux on a single-thread executor and waits on the future with a timeout. On timeout it reports failure but leaves the task running. That task can later finish and call onMuxingFinished, or hit an exception and report failure a second time, and the executor thread is never released. I'll shut the executor down right after submitting and cancel the future with interruption on timeout. Inside the runnable, I check the thread's interrupted flag after saveThumbnail and in the catch, and say nothing if it is set, because the timeout branch has already reported. A blocked write may not notice interruption at once. The flag check is what makes sure only the failure is reported. The catch should also close mp4Stream so a half-written file handle is not leaked. I considered a shared "reported" flag instead, but the interrupt flag already marks exactly the cut-off case and needs no extra state.

A few smaller defects sit alongside. The raw audio path writes to audioStream outside the lock while finishMuxing may be closing the streams under it, so that write belongs inside `synchronized(lock)`. updateManifest leaks its FileWriter if a write throws, so I'll use try-with-resources. The delete helper returns true even when File.delete() silently failed. Returning `!target.exists()` makes the result honest.

For uploads, the uploader needs to know whether S3 already holds the whole file, so that a retry can go straight to the service's completion call. A `videoUploaded` field on the video carries that. It is persisted like `uploadedPart` and `etags` if the video's serialization picks up public fields, and that still needs a look. The uploader has to set it once the multipart upload completes. When `uploadedPart` equals the number of etags, a retry should call the S3 finish step instead of uploading another part.

Tests should pin down several outcomes. A missing storage folder yields only onMuxingFailed. A missing thumbnail yields only onMuxingFinished, with no thumbnail file and isReady false. The existing fallback test still produces an MP4 with ftyp, avc1 and mp4a. A fallback mux that outlasts the timeout, for example one writing into a pipe nobody reads, reports only the failure. The test teardown must restore SDK_INT so the tests that lower it do not leak into others.